The VPN's ongoing notification can be swiped away by the user, but the app never learns that it happened. We want each dismissal of that notification recorded with the time it occurred, so that later logic can tell whether and when the user removed it and react to that.

Right now TrackerBlockingVpnService builds its foreground notification with a title, text, content intent, subtext and setOngoing(true), and nothing reacts when the user removes it. On newer Android versions an ongoing foreground notification can still be swiped away, and that dismissal goes unrecorded. The platform reports a dismissal only through the notification's delete intent, so I attach one. It is a broadcast PendingIntent aimed at a small receiver, PersistentNotificationDismissedReceiver. The receiver injects VpnNotificationStore through the application's HasDaggerInjector factory and writes System.currentTimeMillis() into persistentNotifDimissedTimestamp. I use FLAG_IMMUTABLE because the intent carries no extras that need changing, and recent API levels require a mutability flag. Request code 0 is fine because this is the only delete intent the service creates.

The receiver probably needs a manifest entry and a Dagger binding. I still need to check both of those files. In the test, I start the service and take the delete intent from lastForegroundNotification. I check that the stored timestamp starts at 0. Then I deliver that intent to the receiver through a host context that supplies a hand-built injector, and assert that the stored timestamp is at least the time taken just before delivery.